Font selection on a locale change is broken: the language-to-font mapping sits in a file that does not build yet, and LocaleChangeEffect reaches it through an unclear holder. A locale change should yield the Japanese, Arabic, Korean or default font, so font loading works and can be tested.

Today fontForLanguage lives among the theme and attribute helpers in this file. It tests the language with an unclear helper, kotlin.text.y_2.s(language, prefix, false), which reads as a prefix check with ignoreCase false. It checks "ja", then "ar", then "ko", and returns JapaneseFont, ArabicFont, KoreanFont, or DefaultFont otherwise. The file does not compile yet, and LocaleChangeEffect calls d.x_2.F, so the mapping cannot be reached. Fixing the whole file first would hold up the font path. Instead I am moving the function on its own into package d. There it uses a plain startsWith with ignoreCase false and returns the sealed font type that FontRepositoryLoader branches on: Japanese, Arabic, Korean or Latin.

LocaleChangeEffect then calls d.fontForLanguage, takes that type in its callback, and becomes public. A null locale still throws there. Case matters: "JA" falls through to the default, which keeps the current behaviour. The prefixes do not overlap, so the order of the checks does not change any result.

Tests should pin "ja-JP" to Japanese, "ar" to Arabic, "ko-KR" to Korean, "en" to Latin, and an uppercase tag to Latin. For the download path, FontRepository gains a property-driven CDN override and an isFontDownloaded check.